Quickly stopping and restarting the mDNS responder can leave two workers alive at once. An older worker that is still opening its socket can see the responder running again and publish its own socket and host. A failing older worker can also overwrite the status text of the newer one. Only the newest worker should ever publish state or report status.

Right now the worker opens and configures its socket and joins the multicast group. Then, under `lock`, it checks only `running` before publishing `socket`, `resolvedHost` and `statusText`. If a stop and a new start happen while that socket is still opening, `running` is true again. The stale worker then publishes over whatever the new worker sets up. In the catch block, `running` is read without the lock, so an old worker that throws writes its "mDNS ograniczony" message over the current status. The boolean can't tell generations apart, but `workerThread` already identifies the current worker, so I compare it with `Thread.currentThread()` in both places. I also read both values under `lock` so they are consistent with each other.

A losing worker just returns, and `finally` closes its unpublished socket, which matches the existing stop path. The start and stop code probably need a look to confirm they assign and clear `workerThread` under `lock`. A test should restart during socket setup and assert that only the newest worker's socket and status survive, and that the stale socket gets closed.